The merged lambda classes still extend a project-local lambda base class. Their lazy holder fields, such as SearchCoinHelper.instance, are typed with a project-local lazy wrapper. They should use the standard Kotlin runtime types, Lambda and Lazy, instead. That way these classes interoperate with ordinary Kotlin function and lazy APIs and stay consistent across the codebase.

AsS67S1100000_6 extends LambdaBase and implements Function1. It dispatches on $t, and in invoke$1 it reads SearchCoinHelper.instance into a LazyValue5<SearchCoinHelper> local that is never used. Then it opens the coin task page and logs "click_more". Functionally, the base class and wrapper behave like kotlin.jvm.internal.Lambda and kotlin.Lazy. Keeping local copies means these lambdas are not recognised as standard Kotlin lambdas. The same pattern repeats in the other merged lambda classes, such as AsS9S1110000_6, PoiCollectActionLambda and DisclaimerFlowLambda, so I switch them together.

I could keep the local types and add adapters, but that keeps two parallel hierarchies. Swapping the imports and declared types is simpler. The generic parameter on the local stays, so Lazy<SearchCoinHelper> still type-checks, provided SearchCoinHelper.instance is itself retyped as Lazy. I still need to check that field declaration and the other holders, like CacheKeyProvider.store. I also need to confirm that the Lambda constructor arity matches the super calls. A test should confirm that invoke$1 still sets closeOnClick to false, opens the coin page with the captured Context, and logs "click_more" with s0.